The CBLGarden collection and its neighbouring classes call the j$-prefixed helper packages (DesugarArrays, Collection$_EL, j$.util.stream, j$.time) instead of standard Java APIs. The code should use plain java.util and java.time so it reads normally and works with standard tooling.

Right now CBLGarden.update streams its Garden varargs through DesugarArrays.stream, serialises each one to JSON with ADAPTER, drops nulls, and passes the array to DATABASE.update. It then turns the returned JSON list back into Gardens through Collection$_EL.stream, with Collectors taken from j$.util.stream. The logic is fine. The problem is only that it is bound to these odd j$ helper types, which no reader expects. The same pattern appears in CBLDatabase, in the tracking fragments and in the weather fragment, where j$.time types are also used.

The fix is to import java.util.Arrays and java.util.stream.Collectors and to call jsons.stream() directly. Behaviour should stay identical, including the null filtering and the exception handling around toJson and fromJson. Every file using j$ has to move together, because mixing j$.time and java.time types across call boundaries would not compile. Probably the build's minSdk or desugaring setup also needs a look. A test should round-trip a few Gardens through update and confirm that unserialisable items are dropped.